The reader and its helpers have several names for the same operation: building a page's file name, reading a cached chapter page list, getting a page's URL. Readers of the code can't tell whether these differ, and each new caller picks a different one. I'd like one name per operation, used everywhere, with reading, caching and downloads behaving exactly as they do now.

In the reader, `pageFile` builds the cache name through `FileUtils.getVolumePageName`, which simply forwards to `getPageFileName`. The cached page list is read with `getChapterFile`, whose body is `gunzip(readCache(ctx, url))`, the same as `readLocalFile`. The page source is asked for `getUrl(i)` when loading a page and a thumbnail, but for `getPagePath(i)` in local mode. `getUrl` is probably the same lookup under another name, though I still need to check that in the page source before relying on it. I'm collapsing each group onto one name rather than keeping the extras as deprecated wrappers. Wrappers would leave the ambiguity in place and let new callers keep spreading across names.

The key constraint is that nothing on disk moves. Page files must still resolve to "<chapter>_<page>.jpg" with '/' replaced, so existing downloads and cache entries are still found. Cached chapter lists must read through the same gunzip-of-cache path. The same renames reach PageAdapter (`getCount` becomes `size`), DeleteChapterImagesTask and DownloadDatabase, and every remaining caller of the removed names has to move too. A test should pin `getPageFileName` for a chapter name containing '/', confirm that a saved chapter list reads back through `readLocalFile`, and confirm that a page's cache path is unchanged in both the normal and the two-page layout.